Tests that inject a project error into the fake test server currently have to clear it again by hand, using try/finally blocks or trailing reset calls. If a test forgets, the error leaks into later tests and breaks them. The injected error should be cleared automatically between tests, so each test starts clean without cleanup code of its own.

Right now accessErrorsAreShown in ProjectLoaderTest wraps its RIVER loadEvent in try/finally only so that it can call TestServer.setProjectError(RIVER, "accessError", 0, null) afterwards. ServerErrorHandlerTest does the same for "contentError" in two places. LoaderTest instead ends with a bare reset line, which never runs if an assertion before it fails. Every author has to remember this reset, and one miss makes later tests fail for reasons unrelated to them.

I am moving that reset into the test server's per-test setup, and probably doing the same for sign-in state. That way each test starts with no injected errors, and the hand-written cleanup can go. A reset at the start of each test is better than one at teardown, because it also recovers from a test that crashed midway. I also want a check that a RIVER load in a fresh test succeeds after an error test has run, so that any leaked state shows up.